The audio player service logs its teardown and task-removal events through an unclear call, `l.a.a.f`, instead of Timber. That makes the logging hard to read and hard to grep. Switch these calls to Timber's info-level logging so they match the Timber logging used in the rest of the codebase.

In TAUSAudioPlayerService, onDestroy and onTaskRemoved each log one message through `l.a.a.f(...)`. The name gives no clue that it is Timber or which level it writes at. The same pattern shows up across the codebase, and the neighbouring files are moving to `timber.log.Timber` with an explicit level. In those files the `f` variant maps to `Timber.i`, so here I use `timber.log.Timber.i` and keep both message strings exactly as they are. I write the fully qualified name instead of adding an import. That keeps the edit to two lines and matches how most of the other files are being changed.

Behaviour should stay the same. The receiver unregistration, super.onTaskRemoved, and the foreground-notification handling all run in the same order, and only the log calls change. I still need to check that the module depends on Timber directly so the fully qualified reference compiles. A test adds little here. At most, a planted Timber tree could confirm that an info-level entry is emitted when onDestroy runs.